The form component and the route launcher call the CC component library through single-letter methods like e.c(), e.b(), c.a() and m. Nobody can read what these calls do, and they break easily. They should use the library's descriptive API (CC, CCResult, IComponentCallback) so the code stays readable and keeps behaving the same.

Today onCall reads the action with e.c() and passes e.b() to DisplayUtils.isSelfFormMode, which decides between FormMainSelfActivity and FormMainWithAutoActivity for the edit action. What c() and b() return can only be inferred from use: the action string and a context. ComponentLauncher has the same problem, with a chain of a/b/d calls and a callback type m whose method is a(c, e). I'm moving both to the named API. That means getActionName and getContext here. In the launcher it means obtainBuilder, setActionName, setParams, addParam("data", ...), build and callAsyncCallbackOnMainThread, plus IComponentCallback.onResult and CCResult.isSuccess.

The mapping has to stay one-to-one so behaviour doesn't shift. The default callback should still toast only when the result is not successful. Other components probably reference the same cryptic names and still need a look. A test should check that the edit action still routes by isSelfFormMode using the caller's context, and that an unknown or empty action falls through unchanged.